The favorites folder screen loads its empty-state add and edit icons through a project-local ThemeDrawables helper. The same helper is imported from different packages in other files. Drawable loading should go through the standard AndroidX AppCompat resource API, consistently across the app, so the inline icons keep resolving the same way.

Right now FavoritesFolderFragment builds its empty-state message only when the string holds both the $ADD$ and $EDIT$ markers. It then loads ic_favorites_folder_plus and ic_favorites_edit through ThemeDrawables.getDrawable with getContext(). It uses them only when neither comes back null. Other places load drawables through ThemeDrawables imported from different packages, and one of them goes through a nested DrawableLoader. That is inconsistent. AppCompatResources.getDrawable takes the same (Context, resId) arguments and can return null. So I can swap it in at each call site and keep the existing null checks.

I am not adding a new wrapper, because that would just repeat the old problem. After this, the fallback still holds: if either icon is null, the text keeps its literal markers. The launcher activity and ActionIconFactory also need the swap. Other call sites and any remaining references to ThemeDrawables still need a look before the helper can go. A test should check that both icons resolve on this screen's context and that the markers get replaced.